The UpdateChecker fragment binds to UpdateService to download an update but never unbinds. When the fragment is destroyed, the activity still holds the connection, which leaks the ServiceConnection and keeps the service alive. The binding should be released when the fragment goes away.

Today the download path builds an Intent for UpdateService and calls activity?.bindService with BIND_AUTO_CREATE whenever service is null. It ignores the return value. onDestroy only calls super and mPresenter.detachView(), so nothing ever releases the binding. The activity keeps the ServiceConnection after the fragment is gone, which leaks the connection and anything it captures. I can't simply call unbindService in onDestroy every time, because unbinding a connection that was never bound throws IllegalArgumentException. That happens if the user never started a download or bindService returned false.

So I'll track a private isBound flag. It is set to true only when bindService returns true. In onDestroy, if the flag is set, I unbind through activity, reset the flag and null out service. Keying off service != null is not enough, because service is assigned asynchronously in onServiceConnected and may still be null while a bind is pending. A test should check that onDestroy without any download does not call unbindService. It should also check that a successful bind followed by destroy unbinds exactly once. The activity may be null at onDestroy in odd lifecycles, so this needs a look.